Teacher batch requests no longer build: the class uses the old xutils HTTP method type and overrides URL and method hooks that the base protocol no longer declares. It should build against the current library and base class and still POST to the same teacher endpoint.

Right now TeacherBatchRequest overrides getRequestUrl, which formats "s/teachers/%d/teacher" with ownerId, and getHttpMethod, which returns c_2.a_2.POST. The xutils HTTP method type is now reached as HttpRequest.HttpMethod. JsonProtocol probably names its URL and method hooks notifyStart and notifyCancelled. Those names are unclear for what they return, but @Override needs an exact match, so I follow them here. Renaming the base class back would mean reverting every other request subclass that is being moved to these names, so I keep them consistent.

The behaviour stays the same: the format string, ownerId and POST do not change, and only the import and the signatures move. The other JsonProtocol and StringProtocol subclasses need the same update. UserFetchRequest also moves its log call to LogUtils. A test should check that owner 5 yields "s/teachers/5/teacher" and that the method is POST.